The MenuSettings factory definition compiles against short, unclear type and method names for its lambda base, its two-argument function interface, the scope and parameter types, and the null check. It cannot be read or linked against the real Kotlin runtime and Koin library, so dependency resolution for MenuSettings cannot work. It should use the real library types while still building a new MenuSettings from the scope's configuration storage on each resolution.

Right now ValueFactoryDefinition extends z1.q.c.k and implements p, and overrides a method j(Object, Object). Inside, it casts its arguments to c2.a.c.m.b and c2.a.c.j.a and checks them with z1.q.c.j.e before returning new MenuSettings(UiExtensionsKt.getConfigurationStorage(scope)). What those names stand for is unclear from the code itself. The shape matches a Koin definition lambda, though: a receiver scope, a parameters holder named "it", and a singleton INSTANCE. So the natural mapping is kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, and Intrinsics.checkNotNullParameter. Renaming the method to invoke is the key part. If the override stays j, the class does not compile, because @Override j matches no method in Lambda or Function2 and invoke is left unimplemented. Adding an alias import for p would not help either, because Java has no alias imports.

The body itself stays the same, since the factory still builds a fresh MenuSettings per resolution from the configuration storage. The sibling definition classes in app.di.definitions share this pattern and need the same treatment. For each one I should check that the override really is invoke, and that scope.a(w.a(...)) lookups become scope.get with Reflection.getOrCreateKotlinClass. A test should resolve MenuSettings twice and get two distinct instances. It should also confirm that invoke throws when given a null scope or null parameters.